The occupation-type tree code in ViewUtils still depends on the old opaque `Pd.E6_2` and `Pd.F6_2` classes. It reaches into their data through meaningless chains such as `item.a.b.a` and `it.b.a`. Those types have been replaced by the generated GraphQL models in `app.profile2`, and other imports (`n_2`, `i4.e_2`) have also moved or changed shape.

This file needs to compile against the current models. The behaviour must stay the same: work out which occupation types start expanded, and count the subtypes that are already selected. It should do this by reading the real key fields.

Today the code that builds the remembered expanded list filters `list` down to the items that are either selected themselves or have selected children. It then maps them to an id, and both steps read that id through `item.a.b.a`. `countMatchingItems` reads the child ids through `item.b` and `it.b.a`. Those accessors belong to the old `Pd` classes, which no longer exist in the shape this code expects. The tree type is now `ProjectIndexPageOccupationTypeTree`, with a `root` that holds a `projectIndexPageOccupationTypeFragment.key` and a `subtypes` collection. Each `OccupationSubtype` exposes its own `projectIndexPageOccupationTypeFragment.key`.

I will import the new classes under the old local aliases `E6_2` and `F6_2`. That keeps the casts and the `countMatchingItems` signature as they are, and only the field paths change. Renaming every use site would be more churn for no behavioural gain. I am keeping the casts rather than making `list` properly typed, because the caller side is not part of this task.

Alongside this, `n_2` now lives in `h0`, so that import moves. `i4.e_2` has become generic, so both response-reading helpers need to return `i4.e_2<*>`. That is the star projection, since they only pass through whatever `jg.b_2.w` returns. Other files still need a look to confirm that nothing else uses the old `Pd` paths.

One edge case is a tree whose `subtypes` is empty. The count is 0, so the tree is expanded only if its own key is in `list2`, which matches the current logic. A test should pin down two things. First, a tree is remembered as expanded when either its root key or any subtype key is in the selected list, and not otherwise. Second, `countMatchingItems` returns exactly the number of subtype keys found in the list.